The loading dialog shown while a retouch or removal edit runs has a numbered name, ProgressDialog3. That name says nothing about what it does and is easy to mix up with ProgressDialog and the other loading dialogs. The class needs a name that says it is a loading dialog the user can cancel, so callers can tell the dialogs apart. Behaviour stays the same.

In DispatchTask, two completion paths fetch the activity's progressDialog or loadingDialog as a ProgressDialog3 and dismiss it if it isn't null. According to its own doc comment, the class is the loading dialog for a running edit. Cancel notifies the callback and dismisses the dialog. Its sibling ProgressDialog is also imported here, and the numeric suffix gives no hint of the difference. CancelableLoadingDialog describes what the class actually does. I'm doing the same kind of rename for LoadingDialog4, which becomes TitledLoadingDialog.

This is only a rename. The constructor signature, the nested Callback interface and the dismiss calls all stay as they are. Every reference has to move together, or the build breaks: the imports, the fields in RetouchActivity and RemovalPanelControl, the constructor calls, the Callback implementers RetouchStateListener and RemovalPanelListener, RemovalTask, RetouchActivityTask, and the local variables here. No behaviour test is needed. A clean compile with no remaining ProgressDialog3 references is the check. A quick manual look that the dialog still shows and dismisses is enough.